The ad code in the video playback screen, and in the other screens that show banners, uses unclear short type and method names such as `d_2`, `j_2`, `f_2` and calls like `nativeAd.e()` or `adView.a(...)`. Nobody can tell what these lines do or check them against the Mobile Ads SDK documentation, and an SDK update can break them silently. I want every ad-related line written against the SDK's public, documented API, with the same behaviour as today: a smart banner, the non-personalized-ads extras when that setting is on, and the native ad layout filled the same way.

Today the playback activity builds its banner and its native ad with types whose names say nothing. The banner request is a `d_2`, the builder is `d_2.a`, the banner view is `f_2`, and its size is the constant `e_2.g`. The native ad is a `j_2`, its headline, body, call-to-action, price, store, rating and advertiser come from one-letter getters, and its video controller is an `e.e.b.b.a.k`. The logic itself is sound: hide each view when its field is null, destroy the previous native ad before keeping a new one, and add the NPA bundle only when `SHOW_NON_PERSONALIZE_ADS` is set. The trouble is that only a careful reader can work out which call is which.

The cause is simply that the code names these types and methods in a form with no meaning. Each one matches a public SDK class, so I can swap names one for one. `d_2` becomes `AdRequest` with its `Builder`, `addNetworkExtrasBundle` and `build`. `f_2` becomes `AdView` with `loadAd`, and `e_2.g` becomes `AdSize.SMART_BANNER`. `j_2` becomes `UnifiedNativeAd` with `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `destroy` and `getVideoController`. `j_2.b` becomes `OnUnifiedNativeAdLoadedListener`. The native options builder becomes `NativeAdOptions.Builder`, the listener becomes `AdListener`, and the loader becomes `AdLoader`. The video callback becomes `VideoController.VideoLifecycleCallbacks`, checked through `hasVideoContent`. I am keeping this change to renaming rather than a redesign. The context null check can become `Preconditions.checkNotNull` with the same message.

I could also rewrite the native loader around `AdLoader.Builder`. The method still reaches into `z12`, `s12.j.b`, `i9` and `w0` to wire the listener and options, and the icon still comes from a cast to `d3`. Replacing those would change how the loader is put together, not just what it is called, so those lines stay as they are for now and probably need their own look later. The `y.d` and `y.c` logging calls stay too, so the `d.w.y` import remains. Only the `e.e.b.b.a.d_2` and `e.e.b.b.a.n.j_2` imports go away.

Things I must keep exactly the same: the null check on `nativeAd` before `destroy()`, the `onVideoEnd` callback being set only when the ad has video content, the same visibility constants for each view, and the same `npa` and `rdp` extras on the banner. The field types `banner_adRequest` and `nativeAd` change, so anything else that reads them needs to compile against the new types. The `populateUnifiedNativeAdView` signature changes the same way.

The other screens need the same banner rename. That covers the main list, the category list, search, and my-video playback. The main activity also has an interstitial typed `i_2`, which becomes `InterstitialAd`, with its loaded check becoming `isLoaded()`. Some further files will need the same sweep, and I should search the project for the remaining short-named ad types so none are left behind.

The first check is that the project builds, since any mismatch between old and new signatures shows up there. Beyond that, a test should pin down three things. Banner requests carry the network extras bundle only when the non-personalized setting is true. The banner is a smart banner using the configured unit id. And the native ad binder hides the body, call-to-action, price, store, rating and advertiser views when their values are null and shows them otherwise. A quick manual run on a device should show the banner, and a native ad loading on the playback screen, just as they did before.